The view-binding and dialog classes look up their child views through a `ViewIds` nested class on `R` instead of the standard `R.id`. These lookups should use the standard Android view-id class so they line up with the generated resource class and compile consistently across the app.

Right now `DialogTaskRuleDescBinding.bind` finds `confirm_button`, `content_container_layout`, `task_rule_desc_view` and `task_rule_image_view` through `R.ViewIds`. The same lookup runs through other bindings (`DialogTopUpSuccessBinding`, `DialogSettingLiveRightBinding`, `DialogSignTaskRemindBinding`) and through dialogs that call `findViewById`, such as `RechargeInputDialog` and `TopUpSuccessDialog`. Android's generated resource class exposes view ids as `R.id`. I can't tell why `ViewIds` exists, and the other bindings and dialogs rely on it too. So I'll reference `R.id` directly and not keep or alias the odd class.

In this file I only swap the qualifier on each id assignment. The `missingId` block keeps its order and its stop-at-first-missing behaviour, so the error still names the first absent view. In `DialogSignTaskRemindBinding` the `R.ViewIds` import also goes, and its bare `ViewIds.` uses become `R.id.`. Every other caller of `ViewIds` needs a project-wide search as well. A good check is that the module compiles. A binding test should also confirm that when a required view is absent, bind reports that view's resource name.